RoyalTournamentRow exposes duplicate entry points: `bind`, `setArenaTutorialTarget` and `setTournamentSecondFocus` only forward to `setData`, `setTargetedTutorial` and `setSecondFocusTutorial`. ItemIconWidget has the same kind of alias, `setResourceType`. Callers should use the real methods, so each behaviour has a single name to read, search and maintain.

Today `RoyalTournamentRow.bind` does nothing but call `setData` with the same arguments. `setArenaTutorialTarget(b)` calls `setTargetedTutorial(b)`, and `setTournamentSecondFocus()` calls `setSecondFocusTutorial()`. They exist only so the arena list adapters can use different names. The doc comment about the 0-based rank already sits above the `bind` alias instead of `setData`. Once the alias goes, that comment belongs to `setData` directly. `ItemIconWidget.setResourceType` is the same kind of pass-through to `setData`.

I am deleting the aliases rather than renaming the real methods, because the real methods are the ones the rest of the code likely already uses. I need to update `ArenaShowAdapter`, `ArenaEntryAdapter` and `DungeonFloorSummary` to call the real methods. I should search the project for any other callers of these names before deleting them, so that compilation confirms nothing is left. The bind order and the 0.25f timer scheduling in the adapters stay as they are. A test should check that index 0 still becomes the tutorial target, index 1 gets the second focus, and every other row is cleared.